The document details screen shows a "1" and "2" pager, but the line requests take no page, so tapping page 2 does not fetch the second page of lines. Tapping a page should load that page's lines and update the footer, for both document and dispatch lines.

Right now GetDocumentDetails asks the server for a document's lines keyed only by transaction type and document number. GetDebDispDet is keyed by dispatch number, transaction type and document number. Neither call passes a page, yet DocDetailsActivity already draws a pager. Both call sites in the activity have a pageNumber on hand. So I add a page argument to both connection methods and send it as a page query parameter. The rows then carry PAGE_NUM and TOTAL_PAGES. To let the dispatch list share the same paging fields, DEBDISPDET can simply extend DOCDetails and stop redeclaring its own fields. I still need to check that nothing relies on DEBDISPDET's old separate shape. Pages count from 1.

The existing test in TripServerTest already checks that the pager shows "1" and "2". I extend it so it clicks the second pager child, waits until the details list shows two lines, and asserts that the footer reads "2/2". That pins down that a click actually requests the chosen page and that the footer reflects the current page against the total.